The update class for the PLX spot-check measurement characteristic imports the model type under an alias. This makes the file harder to read and search, and it does not match the real type name. The file should use the type's actual name so that it reads the same as the other characteristic handlers.

Right now the file imports co.lorvodex.xlink.core.model.data.HeartRatePLXSpotCheckMeasurement as PlxSpotCheckMeasurement, and the constructor's measurement parameter is typed with that alias. Nothing in this file clashes with the real name. The characteristics type it works with, HeartRatePLXSpotCheckMeasurementCharacteristics, comes from a different package and has a different name, so the alias does nothing for this file. Its only effect is that this file names the model type by the alias rather than by its real name.

I'll drop the alias, import the type directly, and give the measurement parameter the full type name. The parameter stays nullable, and the invoke signature stays the same. This is a source-only rename, so callers see no change. I still need to check whether any other file references the alias. A Kotlin import alias is file-local, so probably none does. No new test is needed, but the code should compile cleanly.